Recognition results from the one-sentence ASR flow are sometimes delivered twice, and sometimes not at all. When evaluation and the audio upload finish at nearly the same moment, both can decide they finished last and send. When evaluation fails after the upload is already done, nothing is sent, because the error path only marks itself finished and relies on the upload to send. With no evaluation data holder at all, an error also sends nothing. Each utterance should produce exactly one result, including on evaluation errors, so callers never hang or see duplicates.

Two paths fill in `atomicsEvalData`. The evaluate `onSuccess` callback adds "text" and "eva_result_data". The `finally` block of `uploadOss` adds "asr_audio_path". Each side then checks whether the other side's key is present and sends only if it is, so whichever finishes second should send. The trouble is that the mutation and the check are separate steps. `updateAndGet` mutates one shared `JSONObject` and returns the same reference, so its atomicity covers nothing useful here. If both threads mutate before either one checks, both see both keys and `sendAsrResult` runs twice. Two threads also mutating a `JSONObject` at once is not something I want to rely on.

The error path has its own gap. `onError` only puts an empty "eva_result_data" and expects `uploadOss`'s `finally` to send. That works only when the upload finishes after the error. If the upload is already done, nobody sends. And if `atomicsEvalData` is null, the error produces no result at all.

My fix is to make the mutation and the "is the other half there?" check one critical section. I'll wrap each `updateAndGet` and its `takeIf` check in `synchronized(this@OneSentenceASRDelegate)`. Locking on the delegate gives one monitor that all three sites share. The block returns the object only when the other side's key is already present, otherwise null, so the caller's condition reduces to a non-null test. Exactly one of the two completers then gets a non-null result. I considered a compareAndSet on a separate "sent" flag. It would need a second piece of state, and it would still leave the unsynchronized `JSONObject` writes in place. A shared lock fixes both the double send and the concurrent writes.

In `onError` I'll apply the same pattern and send when "asr_audio_path" is already there. When `atomicsEvalData` is null, I'll send a fallback object built from `asrText` plus an empty "eva_result_data", so the caller still gets a result. `asrText` is probably the accumulated recognition text held by the delegate; I still need to confirm it is populated by the time `onError` fires. The `onSuccess` path with a null holder stays as it is: nothing is sent there. `sendAsrResult` runs outside the lock, which keeps callbacks from executing while the monitor is held.

Tests should pin down five cases:
- When `onSuccess` and the upload `finally` race from two threads, exactly one send happens.
- When evaluation succeeds first and the upload finishes later, the upload side sends.
- When the upload finishes first and then `onError` fires, `onError` sends once, with an empty "eva_result_data" and the audio path.
- When `onError` fires before the upload finishes, the upload side sends once.
- When `atomicsEvalData` is null, `onError` sends the fallback containing `asrText`.